When the pen-data download web action succeeds, it writes the JSON result to a hard-coded path on external storage. That path may not exist or be writable on many devices and depends on storage access. The file should go somewhere the app can always write.

Today, when result is 0, DownLoadPenDataWebAction writes json.toString() to the literal "/sdcard/pen.txt" through FileUtils.writeString, then calls callback.callFunction(json). That path assumes the device has a mounted /sdcard and that the app may write there. Neither is guaranteed, so the dump can fail or land in an unexpected place. I want to write into the app's own files directory instead. I can get it from AppContext.getApplication().getFilesDir(), which I use rather than relying on the Activity passed to the action. I'll build the path with new File(..., "pen.txt").getPath(), so FileUtils.writeString still gets a plain string path and its signature doesn't need to change.

The file is written only on success, and the callback behaviour is unchanged. I need to import AppContext. I still need to check that java.io.File is already imported here. Anything else that reads pen.txt from /sdcard, such as debug tooling or another screen, probably needs a look and updating to the new location. A test should confirm the file appears under getFilesDir() with the JSON content when result is 0, and that nothing is written otherwise.